Receiving files between devices is fragile. A transfer can fail when the 256-byte header arrives in pieces. One bad connection can probably stop the service from taking later ones. Destroying the service leaves its port held. If the service cannot listen, it stops finding peers once its own registration comes back. A reused row of a failed transfer keeps its error icon after a later transfer succeeds. The send screen fills its row list from a background thread. All of this should work reliably, and each case should be covered by tests in the transfer test class.

On the receive side, the service expects a fixed 256-byte header: the name, a separator and the size, padded with "a". If it fills that header from one plain read, a peer that flushes the first part and sends the rest a moment later leaves a truncated header. I'll read it in full with a DataInputStream. The receive loop also needs a look. A failed transfer, such as a peer that connects and sends nothing, probably escapes the loop today and ends all receiving. Each connection should fail on its own while the loop goes on accepting. On the send side, the socket and the file stream leak when a transfer is cancelled or throws, so try-with-resources should close both.

The server socket is created somewhere inside the receive loop, so onDestroy cannot reach it and the port stays bound. I'll keep it in a volatile field and close it in onDestroy. That frees the port, and the blocked accept throws, which ends the loop's thread. This beats adding a stop flag, because a flag could not wake up a thread blocked in accept.

In NsdHelper, onServiceRegistered writes the registered name into serviceName. Discovery probably matches peers by that prefix, so once the full name, such as NsdChat_Tv1, replaces it, a peer like NsdChat_Den no longer matches and is never resolved. Keeping the NsdServiceInfo that came back, and leaving serviceName as the prefix, fixes that. In the same spirit, onStopDiscoveryFailed should only call stopDiscovery when it belongs to the current listener. Otherwise a late failure from an earlier listener would stop a newer discovery.

ProgressAdapter shows lottieDone for a completed item but never hides ivError. A recycled row from a failed item keeps the icon. Hiding ivError in the completed branch is enough. LoadFilesTask adds rows to progressList from doInBackground while the adapter and the receiver read that list on the main thread. I'll have populateInBackground return a fresh list and add it in onPostExecute. The dialog should be dismissed there even when the activity is finishing, so it does not linger.

The tests in TransferTest pin down each fix. To do that, startService has to return its ServiceController so one test can destroy the service. The split-header test writes the first 100 bytes, waits past the service's one-second delay, and sends the rest. It then opens an empty connection and a normal one, and expects two received rows with the right contents. The port test connects once so the loop is known to be listening, destroys the service, and expects a ConnectException on the same port. The recycled-row test sends the service's broadcasts by hand: a failed a.bin, then b.bin at 100 percent. It binds one holder to both positions and checks that the error icon goes away and the done animation shows. The NSD test holds the port with its own ServerSocket so the service falls back to discovery. It fires the own-registration callback and then checks that the found peer gets exactly one resolve listener.

For the thread-confinement test in openTransferredFileFromItsRow, I'll hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and run it on a separate thread. Right after that, the adapter must still report zero items. Only after the main looper runs onPostExecute should the count reach the number of files. That shows the rows reach the list only on the main thread.